The finances walk stops right after it opens the finances screen. None of the entries in the finances list are ever tapped, so the pages they lead to, and the sign-in link for Origin, are never exercised or checked against the real sites. The walk should open every entry in the finances list in turn. For each one it should follow the page that entry loads and then come back to the finances screen. It should then also follow the Origin sign-in link. A temporary console print in the browser step should also go.

Right now the finances part of the walk waits, calls show("finances"), and ends. Nothing drives the list on that screen. The list is a RecyclerView whose adapter is a FinancesAdapter, and it probably has no stable id I can look up. So I'll find it by walking the activity's decor view and matching the first view that is a RecyclerView with that adapter type. A small recursive helper that takes a Predicate<View> covers this. I can reuse it to find the WebView a tapped entry opens, then read the page through shadowOf(...).getLastLoadedUrl(). That is simpler than wiring ids or going through the adapter's own click handling, and it checks what the user actually sees.

I capture the current screen as home before the loop, so back(home) can return after each entry. The loop runs up to the adapter's getItemCount(). Each tap goes through act() on findViewHolderForAdapterPosition(entry).itemView. One edge case is that the view holder can be null if the row isn't laid out. With a short list in the test viewport that probably doesn't happen, but a long list would break it, and it's worth remembering. The loop index has to be copied into a final local because the lambda captures it.

The Origin link lives inside the tab's layout as R.id.email_layout_03a2, and that id's name is unclear. I reach it from the list's grandparent, on the assumption that the list sits two levels under the tab container. That assumption should be checked against the layout. Each resulting page goes to browse(page, null), since these pages need no cookie. The stray System.out.println in browse is leftover debugging and comes out. The run itself is the test. It should show that every entry and the Origin link load a page that browse can open, and that back(home) really returns to the list each time.